On the instant tab, the language filter opens a bottom sheet for picking a language, and picking one narrows the list of users online to those who speak it. That works when the sheet is opened by tapping. But when the system recreates an open sheet, for example while restoring the screen's fragments, the restored sheet probably no longer knows how to report the choice back, so picking a language there does nothing useful or even crashes. A restored sheet must behave exactly like a freshly opened one: it shows the languages, and a pick filters the list.

The existing test in MainScreenTest signs in, completes setup, and selects the second tab. It waits for the users online to show, then taps tvLanguage and waits for a resumed LanguageBottomSheetDialogFragment. It picks "Español" from the sheet's recycler_view and checks that the Spanish speaker is shown and the French speaker is gone. This only covers a sheet built by the app's own tap handler. When Android restores a fragment, it builds a new instance through the no-argument constructor and hands it the old arguments. Anything the tap handler passed some other way, such as a constructor parameter or a listener set on the instance, is gone. That is probably the cause: the sheet has to get everything it needs from its arguments and its host, not from the code that created it.

The test itself needs to cast main to FragmentActivity once, where it is obtained, instead of casting it at each Drive.resumed call. It then extends the same scenario. It opens the sheet a second time and waits until the resumed sheet's recycler is not the one from the first opening, so it is not looking at the dismissed first sheet. It dismisses that sheet and builds a new one with the no-argument constructor, copying the old sheet's arguments onto it. It shows that sheet on the old sheet's parentFragmentManager under the sheet's tag. It waits until the resumed sheet is a different instance, picks "Français", and expects the French speaker shown and the Spanish speaker gone. Because the second pick reverses the first, the check proves that the restored sheet's choice actually reached the list.

Drive now also gets a recreate helper that goes through a full configuration change. I'm deliberately not using it for this case. It hands back a new activity, so the captured list and the shown() helper would point at views that no longer exist. It also keeps the view models, which could hide a sheet that relies on state held there rather than in its arguments. Rebuilding just the fragment the way the system does narrows the test to the restore path I care about.

For the production side, the sheet needs a usable no-argument constructor. It must read its inputs, probably the current selection, from arguments, and it must reach whoever applies the filter through its host rather than a captured reference. Whatever tells the instant tab about the choice must still be wired after a restore. I still need to check how the tab currently receives the selection.

The test has to pin down four things. A sheet built only from the no-argument constructor and the old arguments shows languages. Picking one there changes the filter. The change reaches the list that is already on screen. And this works for a second, different language, so a stale first choice cannot pass the test.